When a viewer sends a match (collab) request while another viewer's request on the same live is still waiting for the owner's answer, the request goes through. There are then two pending requests on one live. The existing test even treats this as expected: ren's request becomes the live's match while aoi's stays pending. The backend should accept only one pending request per live at a time. A second request should be refused and the viewer told why, in Japanese. Once the earlier request is cancelled, the same dialog should be able to send the request normally.

Today the G6 test in LiveJobsTest builds the scenario it needs. aoi creates a match on the live and the test waits for it to show up as `matchDetail` on ren's screen. ren then opens the request dialog, grants camera and microphone, switches to video, and presses `request_button`. The test expects `matchDetail` to become ren's and asserts that aoi's match keeps status 0 in `stubserver.db.matches`. That encodes exactly the behaviour I want to forbid: two live requests coexisting on one live.

The rule belongs on the backend, since that is where "one request at a time" can actually hold. The stub server's match creation probably needs to refuse a new request when the live already has one awaiting an answer, and return an error the client can turn into a message. A client-only check against `matchDetail` would be racy and would not cover other clients. On the app side, the request dialog has to show the refusal as a toast reading "ほかのコラボ申請が返事待ちのため申請できません。". It should stay open rather than close, so the viewer can try again. I still need to look at how the dialog's view model currently surfaces request errors and map this case to that string.

The test should pin down four things. After the refused press, the toast shows that exact text. The live still has only aoi's match in the stub db. `matchDetail` still points at aoi's request. Then aoi cancels through `updateMatch` with "cancel", the test waits for `matchDetail` to clear, and presses the same button again.

One ordering edge: the live's topic may deliver ren's new match before the request call returns and dismisses the dialog. So the final wait should require both that the username is れん and that the dialog is no longer added. That way the later match-icon cancel step doesn't run with the dialog still up. To do this I keep aoi's client in a variable so the test can cancel with it later, and I update the test's doc comment to describe the refusal and retry.